Several classes depend on the project's own `StringExtKt` helper for basic string checks such as prefix matching and blank detection. We want these call sites to use the standard Kotlin string functions instead, so the code no longer relies on that local helper and URL and blank checks keep working exactly as they do now.

The listener's `shouldOverrideUrlLoading` calls `StringExtKt.startsWith(url, "http://", false, 2, null)`, and the same for "https://", to decide whether `openContainerWithUrl` gets a chance to consume the navigation. The trailing `2, null` looks like a defaults-mask calling convention, and I'm unclear what the helper adds over the standard function. `ParallelWebView.loadUrl` and `SwanAppAllianceLoginUidManager` use `StringExtKt.isBlank` the same way. I'm switching the import to `kotlin.text.StringsKt` and calling `startsWith(url, prefix, false)` directly. The false keeps the match case-sensitive, which is what the current call already gets by default, since the mask marks that argument as unset. Dropping the extra mask arguments is cleaner than keeping them.

The null guards stay ahead of every call. Other files that still import `StringExtKt` need a look too, and the helper can only go once nothing references it. A test should pin down three things. An "https://" URL reaches `openContainerWithUrl`. A "ftp:" URL or a null URL falls through to super. Blank or whitespace-only strings are still treated as missing in `loadUrl` and in the uid cache check.